In PicDetailActivity, the comment and reply text spans are created with the bare number 33 as their flags. Nobody reading the code can tell what that means. The flags should be written in a readable, self-explaining form, and the text should look and behave exactly as it does now.

The comment rendering makes three setSpan calls, each passing the literal 33 as the flags. The first is the clickable commenter name, drawn in darkblue without an underline. The second is the replied-to name inside the reply branch. The third is a span whose updateDrawState does nothing. The value 33 is 0x21, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for. Text inserted at either edge of the range therefore does not grow the span. I could define a private constant in the activity, but the framework already names this flag, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. A private constant would only duplicate that name.

The numeric value does not change, so rendering and click handling stay the same. The only thing left to check is that android.text.Spanned is imported in this file, and to add the import if it is missing. A useful test builds a comment with a reply and asserts that getSpanFlags on each span still returns SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end as before.